Several runnables and observers set view visibility with bare integers, such as 8 for gone and 0 for visible, and carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility values should be written as the named Android View constants, so each call site says its intent directly. Behaviour must stay exactly the same.

In this runnable, case 6 hides a ZTag by assigning 8, and a comment explains that 8 is View.GONE. Case 12 makes DetailedScratchCardActivity's animatedView visible with 0, again with a comment decoding the number. Case 15 sets BaseMessageInputSnippet's overlayView to 8. The integers are correct, because View.GONE is 8 and View.VISIBLE is 0, so there is no bug. The issue is readability, and the inline comments exist only to cover for the magic numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. Once the constant names the state, the comments can drop the numeric explanation and keep only the part that says why: the tag takes no layout space, and the container shows only when a slide animation exists. Adding local constants in this class would just duplicate the platform ones, so I won't do that.

The same cleanup is happening in sibling dispatch classes, and other files also change, though I can't say exactly which. In one of them, a variable named isCardHidden actually holds the title's visibility, so it reads better renamed. I should watch for leftovers, such as an elvis fallback that still uses a bare 8 and comments that still say "0 is View.VISIBLE", and I'll probably fix those too. The values are identical, so behaviour doesn't change. Existing tests on visibility state should still pass as they are, and what they need to pin down is that hidden means GONE, not INVISIBLE.